The MeetingJobsTest check that Alice's chat message arrives as a "recv_msg" push on the socket is flaky. Sometimes no push is ever received and the test fails. It should pass reliably even when the server registers the newly opened socket slightly late.

Today the test logs in as alice and calls sendMessage exactly once, asserting success. It then idles until `received` is non-empty, and finally asserts that the first received command is "recv_msg". If the server has not yet registered the socket when that single send happens, the push is lost. The wait then either hangs or times out, and the test fails intermittently. That is a race between the client seeing the socket open and the server being ready to deliver to it.

I could just lengthen the wait, but a push that was never delivered will not show up however long I wait. So I resend until one arrives. Each attempt asserts success, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` for up to 500 ms, sleeping 5 ms between idles. There are at most 20 attempts, so the test stays bounded. Repeated sends could yield more than one push, but the test only inspects `received.get(0)`, so extras are harmless. If nothing arrives after the retries, the assertion on element 0 still fails, as it should. The disconnect and the final assertions stay as they are.